When signatures are already current or an update finishes, the signatures update progress flow should clearly report completion. Consumers such as a progress bar need a final progress value of 1.0 so they can tell the work is done and stop waiting.

SignaturesRepository already builds its update work with the flow builder. After an update it logs "updated signatures database" with the formatted date and version. I still need to check each exit path of the update flow to confirm whether any of them ends without emitting a terminal SignaturesUpdateProgress.Progress. Where one does, a collector probably sees the flow complete without ever reaching 1.0. I want a small, reusable way to emit that final value from inside a flow body. A private suspend extension on FlowCollector<SignaturesUpdateProgress> fits, because it can be called directly within the flow builder. That keeps each call site down to one call and avoids repeating a raw emit of Progress(1.0) with its magic number. It needs the FlowCollector import.

I am adding two identical helpers, ensureSignaturesUpToDateProgress2 and ensureSignaturesUpToDateProgress3. Why there are two is unclear, and the separate call sites that are meant to use them still need a look. A test should collect the flow on the path where signatures are already up to date, and on a normal update path. It should assert that the last emitted item is a Progress of 1.0 and that exactly one such terminal value appears.